Three settings flows have gaps in test coverage today. On the do-not-disturb screen, after voice chat is switched off, nothing confirms that reopening the screen shows the state the server accepted. On the privacy screen, the same is unchecked for hiding from the wealth list. On the speech verification screen, nothing covers a second submission while a verification is already under review. The wanted behaviour is that reopened screens reflect the saved user state, and that a refused resubmission shows the server's message without opening the completion screen.

The existing tests in SettingsJobsTest stop at the fake server. In the do-not-disturb test, tapping the video control drives `u.status` to 2 and `u.voiceChatStatus` to 1. In the privacy test, the wealth click sets `u.invisibleRichOpen` to "1" while `invisibleGlamourOpen` stays "0". That proves the request was sent, but not that the app kept what the server took. The user bean in SharedPreferencesUtil could stay stale, and a freshly opened DisturbActivity or PrivacyActivity would then show the old label. That is the user-visible bug I want pinned.

For both screens I first wait until `SharedPreferencesUtil.getInstance(main).getUserBean()` reports the new value. The save probably happens asynchronously after the response, so checking right after the server update could race. Then I build a new activity and compare the tip text to the resource string: `text_voice_closed` for `voice_tip`, `wealth_list_introduction_off` for `wealth_text`. Comparing against `getString` rather than a literal keeps the check independent of locale and wording. DisturbActivity is built through Robolectric.buildActivity with setup, and PrivacyActivity through the file's `open` helper. Either way I need the TextView import for the casts.

For speech verification, the first submission already sets `isVideoAudit` to 3 and starts AuthenticationCompleteActivity. I reopen the screen with the same intent and press done again. The fake server should probably refuse that second submission while the audit is pending. The test waits for the toast "Your verification is under review" and asserts that `getNextStartedActivity` on the new activity is null, so a refused send never leads to the completion screen. The existing check on the uploaded portrait pixels stays after this. Since a failed resubmission should not replace the stored portrait, it should still hold.